The address book tests press their controls with performClick, which fires a listener even when the control is hidden, covered or off screen. That is how they reach the address list today: through the security screen's address book row, which that screen actually hides (a known fault in the README), so the tests pass along a path no user can take. Every press in these tests should be a real on-screen tap that fails if a user could not see and touch the control. The address list should be reached honestly, with its unreachable entry point stated plainly rather than hidden.

Right now each test signs in, opens the account tab through Drive.openTab, calls performClick on R.id.security, lands on SecurityActivity and then calls performClick on R.id.tv_address_book to get an AddressListActivity. From there everything is performClick as well: the add button, the save button on AddAddressActivity, the row's itemView for editing, the wallet row in the picker, and the positive button of the delete dialog. The copy and delete icons already go through Drive.tapOnScreen with their expected labels, so the file mixes two ways of pressing, and only one of them checks that the target is really visible.

The root problem is that performClick ignores visibility. The security screen hides its address book row, so tv_address_book is not something a user can reach, yet the tests walk through it without complaint. Switching that press to Drive.tapOnScreen would fail, and that failure would be correct. I don't want to keep a hidden path alive, and I don't want to force the row visible from the test, because that would hide the fault again. The honest way is to start AddressListActivity directly with Robolectric.buildActivity(...).setup() and let it settle briefly. I'll put this in a small helper whose comment says why: the security row is hidden (README: known faults), and the only user route into the address book is the withdrawal address field's icon, which opens the sheet rather than this list. The class comment should also say that the list is started by intent and no tap reaches it. Once the helper exists, the openSecurity helper and the MainActivity and SecurityActivity imports go away, along with the duplicated View import.

After a save, the old tests went back through the security row to reopen the list. With the helper, I simply build a fresh AddressListActivity. That still reads the stored addresses, so the checks on count, title and wallet_src, and the edit-then-reopen check, keep their meaning.

The edit case needs care. Tapping the whole itemView proves little, since a row is mostly empty space. I'll tap the row's title view, tv_lables_address, and pass "old title" as the expected text. That pins down that the title is what a user sees and taps to open the edit form. If the click listener is attached to the itemView and not the title, I'd expect the tap to still reach it through the parent. That probably holds, but it is worth confirming when I run it. The dialog's positive button, the add button, the save button and the wallet picker row all become Drive.tapOnScreen with no label, because there the visibility check is the point.

There are edge cases in the refusal test. The save button must still be tappable while error labels are showing. Since tapOnScreen checks visibility, a layout where an error pushes the button off screen would now surface as a failure, and that is the behaviour I want. The picker's "no amounts" assertion stays before the tap.

The same conversion applies in the sibling tests. The address book sheet test should tap the withdrawal field's start icon, and since that icon has no text, it should first assert its content description equals R.string.address_book, which documents the real route. The tab, eye, pool and staking controls in the wallet tab tests change the same way, as do the wallet row helpers, the withdrawal send helper, the QR end icon, the deposit generate buttons and the OTP confirm buttons. Tab selection should go through the tab's view, not select().